The Robolectric tests carry the same polling `await` helper copied into several classes. These include the content test fixture, the Polyv video fragment test and the pay activity test. I want one shared helper that every test uses, so the copies can't drift apart and the timeout behaviour stays consistent.

Right now `ContentFixture.await`, `PolyVideoViewFragmentTest.await` and `MyPayActivityTest.await` each have the same body. Each polls a `BooleanSupplier` until it returns true, failing with "timed out" after 10000 ms. Between checks it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. The copies are identical today, but a fix to one would quietly miss the others. I'm keeping the single copy on `DaySignTest` in the daysign package as the canonical one and deleting the rest.

In `ContentFixture` that means dropping `await` along with the imports only it used: `fail`, `shadowOf`, `Looper` and `BooleanSupplier`. The fragment and pay tests get a static import of `DaySignTest.await` in place of their own copies. `BBSDetailWebActivityTest`, `ArticleDetailWebActivityTest` and probably other callers switch from `ContentFixture.await` to `DaySignTest.await`. I still need to check whether the pay and fragment tests use `shadowOf` or `Looper` elsewhere before trimming those imports. The existing tests should still pass unchanged, which confirms the shared helper keeps the same timeout and looper idling.